The byte-order helper class in the search-device library is called MyUtil. The name says nothing about what it does: it converts ints between network and host order, for example ntohl. Readers of the multicast and Wi-Fi provisioning serializers have to open it to learn this. It should be renamed so its purpose is clear at every call site, with no change in behaviour.

In PartnerSearchDevice, the password path makes a MyUtil instance. It uses it to run the random nonce through ntohl and int2bytes before copying the bytes into szPasswd after the SHA-1 digest. The same pattern of making an instance and calling ntohl on each header field appears throughout the multicast serializers and the Kotlin ServerIPCameraHeader and DistributeNetwork code. The class is really a byte-order helper, so I am renaming it to ByteOrderUtil. I am not turning it into a static utility or inlining the conversions. Those options touch every call and risk changing the bytes on the wire, while a plain rename keeps each call site identical apart from the type name.

Every Java reference and every Kotlin import of com.zalvolio.searchdevice.internal.MyUtil has to change together, or the build breaks. Other references still need a search. The local variable names such as myUtil can stay. A test should check that the serialized bytes stay the same, for example the nonce bytes written after the SHA-1 digest in szPasswd.